On the email registration screen, a username made only of spaces passes the empty-field check, and surrounding spaces are kept in the username. Also, when registration fails with an exception, the user sees nothing. Usernames should be trimmed, and a failure should produce a visible error message.

The click handler in UserRegisterEmailFragment reads each input field and checks with TextUtils.isEmpty that none is empty. Only captchaStr is trimmed. So a username of only spaces counts as filled in, and leading or trailing spaces are kept and sent along. I'll trim usernameStr at the point it is read. That way the emptiness check and later uses of the value all see the same string. I'll leave the password fields untrimmed, since spaces there may be intended. I'll also update the comment so it says that captcha and username are trimmed and that other fields holding only spaces still pass.

In the registration result handling, the catch block only calls Log.e with e.getMessage(). That loses the stack trace, and it gives the user no feedback, so the screen just sits there. I'll pass the exception to Log.e and show a toast with showToast saying registration failed and to try again later. A test should check two things: a username of only spaces is rejected by the empty check, and a padded username is used without its surrounding spaces.